Every place that opens a new screen calls `MainActivity2.removeFragment(...)`. This includes comments from the photo viewer, chats, profiles, articles, playlists and drawer entries. The name says the opposite of what these callers want, which is to show the screen. The navigation call should read as what it does so callers aren't misled.

In the photo viewer overlay, the comment button passes a new `CommentsFragment` to `removeFragment`. `openChat` does the same with a `ChatFragment` set to load a specific message, then dismisses the viewer. Both clearly mean to put that fragment on screen. Many other callers follow the same pattern, including `MainActivity`'s opening fragment and deep-link handling. So the method works as a "show" operation under a misleading name. I'm renaming it to `showFragment` instead of adding a wrapper, because keeping both names would leave two entry points and the confusion would stay.

The rename is mechanical. Argument construction such as `withOnLoadMessage`, negated group ids and the `onDismiss()` after opening a chat stays the same. The definition in `MainActivity2` has to change, along with every caller across the project, and I still need to search for any I haven't reached. There's no new behaviour for a test to pin down. A successful compile with no remaining `removeFragment` references is the real check, plus a quick manual run opening comments and a chat from the photo viewer.